Several `Rect` operations give wrong geometry. Moving the right or bottom edge inward makes the rectangle grow instead of shrink. Resetting a rectangle leaves its cached bounds stale. Copying one rect onto another, centering a rect, and scaling it about a point mix up raw and derived sizes. As a result, positions and sizes drift from what callers asked for. Edge setters should move the edge to exactly the given coordinate. Reset, copy, center and scale should leave the rect consistent and its cached bounds up to date.

`setRight` and `setBottom` change the size by `Math.abs(getRight() - right)`. Because of that, any new edge position, whether it lies outside or inside the current one, only ever adds to the width or height. A signed delta, `right - getRight()`, makes the edge land where it was asked to, whichever direction it moves. The reset method zeroes x, y, width and height through the raw `_set*` setters. Those skip `updateBounds`, so the cached bounds keep their old values until some other call refreshes them. One `updateBounds()` call at the end fixes that, the same way `cast` already does.

`cast`, `setCenter` and the scaling method read sizes through `getX`/`getWidth` and similar getters. Those are probably not plain field reads; `getWidth` likely folds in the scale. `cast` also copies the scale factors, so feeding scaled sizes into the raw setters would probably apply the scale twice. I want it to copy `b.x`, `b.y`, `b.width` and `b.height` directly. `setCenter` should halve the raw `width`/`height` for the same reason. Before landing this I still need to confirm what the getters return.

For scaling about a point, the current code builds width and height from the scaled corner points. I would rather set the size to `width * factor` and `height * factor`, then centre it on the midpoint of those scaled corners, using the already-updated `width`. Tests should cover these cases:
- Moving the right or bottom edge inward shrinks the rect.
- Reset clears the bounds.
- `cast` of a scaled rect matches its source.
- `setCenter` puts the centre at the requested point.
- Scaling by a known factor gives the expected size and centre.